The small dispatch runnables still carry leftover naming. Their constructor parameters are called potKey or obj instead of matching the fields they fill, and run() copies every field into a throwaway local first. The classes should read plainly and keep their behaviour exactly as it is.

In ControllerRunnable, the constructor takes potKey and stores it into kind. run() then copies kind, controller, event and callbackId into locals, one of which is the unclear name i, before switching on i. Kind 0 calls DTBAdMRAIDBannerController.k and any other value calls u, each with the same three arguments. The copies add nothing, because the fields are final and are only read. I will rename the parameter to kind, drop the locals and switch on the field directly. Behaviour does not change: the same fields are read and passed in the same order.

DispatchRunnable, InitRunnable and AdMapper have the same pattern, and I will tidy them the same way. In AdMapper the input parameter also gets a clearer name. A test should check that kind 0 reaches k and that any other kind, including a negative one, reaches u, with the controller, callbackId and event unchanged.